The "satisfying"/status field on our ad tracking and monitoring events currently reports OK only when the app runs in test mode. That tells analytics nothing useful about real users. It should reflect whether the app is currently allowed to request ads, so that the field means something in production data.

In NativeImpressionCallback, the impression path logs through the tracker and through MonitoringLoggerAds.recordEventShowAds. Both calls set `satisfying` to OK when AdConfig.testMode is true and NOK otherwise. Load status and fill are hard-coded OK in both. In production builds testMode is probably false, so `satisfying` is effectively always NOK. The field never carries a real signal. What analytics wants here is whether ads may be requested at all, which is AdConfig.canRequestAds. That is probably driven by consent state. I switch the condition to that flag and keep the OK/NOK mapping and the `.value` form used for the monitoring call.

I don't want this as a one-file fix, or the same field would mean different things per ad type. The same expression appears in the other native, native-age, splash-interstitial load and impression callbacks and in the welcome/success listeners, including their explanatory comments. All of those move together. A test should set canRequestAds true and then false, fire an impression, and assert that both logged events carry OK and NOK respectively, whatever testMode is.